The text content receiver is built on a separate in-house receiver interface and payload class instead of the standard AndroidX content-receiving types. Views wired through AndroidX will not accept it. It should plug in directly as an AndroidX receive-content listener, with the same insertion behaviour.

Right now TextContentReceiver implements app.view.ContentReceiver. Its onReceive takes and returns app.view.ContentPayload, logs under the "ReceiveContent" tag when that tag is loggable at level 3, and then inserts the clip into the TextView's editable text. That payload type is probably a duplicate of androidx.core.view.ContentInfoCompat, and the receiver interface probably duplicates OnReceiveContentListener. Other classes nearby are moving to the real AndroidX types in the same way, such as AccessibilityDelegateCompat and Fragment, so it makes sense to switch this one to OnReceiveContentListener and ContentInfoCompat rather than keep an adapter around the old types.

The onReceive signature changes and the body stays as it is. I still need to check that every accessor the body calls on the payload exists on ContentInfoCompat under the same names. Callers that build ContentPayload objects or register this class as a ContentReceiver will need updating. A test should pass in a ContentInfoCompat holding plain text and check that the text is inserted and the returned remainder is correct.